When a Retrofit suspend function returns Either with ApiError as the error type, the factory currently tries to decode ApiError from the error body. That is wrong. ApiError describes the failure itself: the HTTP status, a network IOException or an unexpected throwable. It should be built from the call, so callers get a meaningful Left without having to model a server error payload.

Today CoroutineCallAdapterFactory chooses an adapter by the Either error type. VoidResult goes to BodyOnlyAdapter, and every other type falls through to ResultCallAdapter, which treats the error type as something to convert from the response's error body through Retrofit. ApiError is not a body schema. It is a sealed family of HttpError, ExceptionError and UnexpectedError that describe how the call failed, so decoding it through a converter makes no sense.

I'm adding a dedicated branch for ApiError::class.java, placed before the else, that returns a new ApiErrorCallAdapter. The adapter maps outcomes as follows:
- A non-2xx response becomes HttpError, carrying the code, message and raw error body string.
- An IOException becomes ExceptionError.
- Any other throwable becomes UnexpectedError.
- A bodyless 2xx succeeds only when the body type is Unit, as ResultCallAdapter is commented to do; otherwise it becomes an UnexpectedError.

Synchronous execute stays unsupported. Tests should cover each of these mappings, including the Unit versus non-Unit case for a null body. They should also confirm that other error types still reach ResultCallAdapter.